The wallet screen is hard to follow and easy to break. It chooses which wallet page to show from the payment type's position in its enum, so reordering or inserting a type would silently open the wrong page. It also leans on unclear, single-letter helper calls for text watching, click merging, thread scheduling, section visibility and analytics. The screen should pick its page from the payment type itself, with one page for every type. It should read in plain terms and behave as it does today. The page-load analytics event should be logged on every load with source "direct".

Today onCreate switches on pt.ordinal. Branches 0 to 7 build the Kwik24 credit page, LazyPay, the offers item, ZetaSodexo, a gift-card page, the employer page, the partner page and the AmazonPay page. An else branch yields null. Around that, the wiring goes through names whose purpose is unclear. The amount field's text stream comes from rxbinding3's b_2. The GPay link and image clicks come from a ViewClicks helper. Scheduling comes from c_2.e, which the employer chain wraps twice. Visibility is set through section.u(...). The section getter even returns a lottie-typed value. Payment methods come from fetchBalance, with their balance on state.

The ordinal switch is the real hazard. Any change to PaymentType's order makes the screen build the wrong page, and the compiler can't warn. I'll switch on pt directly, naming KWIK24CREDIT, LAZYPAY, PAYTM, ZETASODEXO, ZETA, EMPLOYER, SIMPL and AMAZONPAY. Because that covers every constant, the when is exhaustive and the else-to-null branch goes away. The page classes each branch builds, and the payment method casts (Kwik24Method, EmployerMethod, AmazonPayMethod from getMethod, reading paymentState), need to line up with the names used across the payments package. The changes in WalletPage and WalletClickHandler move the same way. WalletPage exposes its fields with @JvmField and uses setVisible, and the click handler reads repositoryHolder. So this file has to follow those names, such as termsClickListener, repositoryHolder, offerInfo and paymentMethod.

For the streams, rxbinding3's Kotlin extensions, textChanges() and clicks(), say exactly what is meant. The GPay link and image still merge into one stream feeding DispatchingConsumer(this, 9). For threading, I'll use compose with a shared single-scheduler transformer rather than wrapping the Single in an unclear static call. The same transformer then serves the Kwik offers, the employer offers, the AmazonPay status check in WalletPage and add-money in the click handler. The employer chain wraps fetchOffers twice today. It probably only needs the scheduling applied once, though I should confirm the double wrap isn't doing something distinct. The offer type index comes from g_2.b(2). I read that as always giving 1, which maps to "recharge_offer", so I'll write the constant and keep the if-chain intact. The odd fall-through that appends "null" for other indexes then can't be reached.

Analytics changes in behaviour, not just in naming. Today the event is built with properties.a("direct", "source"), and it is dropped whenever the SDK instance field is null. I'll use addAttribute("source", "direct") with the key first, and MoEAnalyticsHelper.INSTANCE.trackEvent so the SDK decides what to do before it is initialised. App.get() becomes App.instance!!. That throws if the application instance is missing, which should never happen inside a running activity.

Edge cases to keep. A negative balance must still show as the rupee symbol followed by 0.0 via Math.max, for Kwik24, employer and AmazonPay. Cached offers from the offer manager must still skip the network path. The offers subscription must still land in the page's CompositeDisposable so onDestroy disposes it. The Kwik refund section stays hidden while the employer add-money section stays visible. AmazonPay still places the delink button in the options container with distinct click indexes 1 and 0. getSection keeps its index map of 0 balance, 1 add money, 2 offers, 3 options, 4 terms, and null otherwise, now typed as WalletSection?.

Tests should pin each PaymentType to the page class it opens, so a reorder of the enum can't change the result. They should check that a Kwik balance of -25.5 renders as zero. The offers request URL should end in type=recharge_offer when nothing is cached. The page-load event should be tracked as view_wallet_load_page with source set to direct. A test that typing in the amount field and tapping either GPay view reach the dispatching consumers would cover the rxbinding swap.